The search bottom sheets, such as the spend-cheque one, crash when Android recreates them after a configuration change or process restore, because the framework cannot instantiate them. They can also crash with an error toast after detaching. They should survive recreation and show errors without crashing.

Right now BtmShtListSearchSpendCheque has only a constructor that takes a context. It stores mContext and builds userSessionHelper from it. Android's fragment machinery recreates fragments reflectively through a public no-argument constructor, so restoring this sheet fails at instantiation. Adding an empty constructor alone would leave mContext, activity and userSessionHelper null. So I also override onAttach to fill them from the attached context, but only when mContext is still null, so the normal constructor path is untouched. I believe setActivity is inherited from BtmShtListSearchBase, and I should confirm that. The same gap exists in the commodity group, fund, unit, company and account moein sheets, so they get the same treatment.

Separately, onFailure calls the fragment's own getString. That throws if the callback arrives after the fragment has detached. Calling activity.getString avoids that, since activity is the Toast target anyway. Tests should pin down that the sheet restores after rotation and that a late network failure does not crash.